The tourist moment detail screen no longer compiles against the embedded comment-list fragment. That fragment now exposes its header item and its current moment through getter functions, not Kotlin properties. The screen still has to behave as before. Once the card has scrolled out of view, the title bar should show the moment's author. When leaving the screen, the moment-changed event should carry the child's latest copy of the moment.

TouristMomentDetailFragment reads two things from mFragment as properties. In the scroll listener it reads headerType.cardView.top. It shows the user wrapper in the title bar when the absolute top exceeds 45dp, and only then passes moment to initUserTitle. On back it posts a MomentChangedEvent built from isDeletedMoment() and moment. The child fragment, probably the tourist comment fragment, now declares these as getHeaderType() and getMoment() functions, so the property syntax no longer resolves.

The smallest fix is to call those getters at the same three sites and keep the null handling untouched. A missing child or header still counts as top 0, which hides the user. A missing child still posts "not deleted" with a null moment. I could add property wrappers in the child instead, but the rest of this module is already being moved to the new APIs, so calling the functions directly fits better. I still need to check that getHeaderType() returns an item whose cardView exposes top; the new TouristMomentDetailType offers a nullable View as cardView. A test should pin down two behaviours. The title switch should flip only past 45dp. The event on back should carry the child's moment, or null with false when the child is absent.